The retail app has no working expense list. The host's module navigation cannot open "expenses", and even if it could, an expense row would show nothing, because its layout binding carries no data. Expenses recorded in the form cannot be browsed afterwards. They can be reached only by opening their details directly with an id. What's wanted is for "expenses" to open a list of the organization's expenses. Each row should show its account, date, vendor (or customer when there is no vendor), total and status. Tapping a row should open that expense's details.

Today the expense row binding maps its seven views by tag and binds nothing. It has no variable. setVariable always returns false, invalidateAll sets a single dirty bit, and executeBindings only clears the flags. So a list adapter that hands it an item through the usual variable id has nowhere to put it, and the title, date, name, amount and status views stay blank. The rest of the feature is missing as well. The API controller has no entity 5 mapping for "expenses", so it has no URI, insert path or endpoint pair. The module navigator also has no "expenses" branch to open the list fragment.

I am giving the binding a nullable ExpenseList field under variable id 13, since that is the id the list rows use for "data". It gets a setter that marks bit 0x1, notifies property 13 and requests a rebind, and a matching getter. invalidateAll then has to move to 0x2, so "everything" is a separate bit from "data changed", and executeBindings rebinds when either bit is set (mask 0x3). I could have set the text views by hand in the adapter. Keeping it in the binding matches how the other list rows are probably wired: the adapter only calls setVariable. For the contact line I use getVendorName when it is non-null and non-empty, and fall back to getCustomerName otherwise. Every getter is guarded by a null check on data, so binding a null item clears the row rather than crashing. I also set the item as rootLayout's tag, because the row click probably reads the tag to learn which expense to open. That is worth confirming against the list's click handler.

Alongside this, ZIApiController needs entity 5 mapped to RetailContract.Expense2's content URI. It also needs insertExpenses to take the parsed ArrayList of ExpenseList with the URI and offset, like payments received do, and an "expenses" to "expenses" name pair. ModuleNavigator gets an "expenses" branch that opens ListFragment with the entity in its arguments. Expense2 and insertExpenses still need a look to confirm they exist with those signatures.

The test should seed an earlier expense (a rent one) alongside the one the form records. It should open MainNavigationActivity with action "expenses" and wait until both "Rent Expense" and "Office Supplies" appear. That shows the account text is bound and paging persisted both rows. It should then tap "Office Supplies" and assert that ExpenseDetailsActivity starts with the same id extra, which pins down the tag-based click handoff.